BitActivity no longer compiles against the current versions of the comments/image container view, the Assembly model and the tag edit dialog. Their Java-style setters and the isBuilt() method have become Kotlin properties. The screen needs to keep doing what it does now: attach the bit's comments, show the assembled hint, and apply tag edits. It has to build again against those APIs.

BitActivity still uses the old call style in three places. It passes the item to the container view through setOnImageAdded(item). It chooses the amount hint with (item.parent as? Assembly)?.isBuilt() == true. It wires the tag dialog with setOnChanged { applyTags(this, it) }. Those types now expose Kotlin properties instead. Other activities are moving the same way: TagEditDialog's callback is now assigned as changeListener, and the same pattern shows up in AssemblyListView and AssemblyEditFragment. So here I assign commentsContainer = item, read isBuilt as a property, and set dialog.changeListener.

I could add wrapper setters to those classes, but that would keep two APIs alive. Changing the callers matches what the other activities are doing. Behaviour should stay the same. When the parent is not an Assembly, the safe cast still gives null and the hint still falls back to the other string. The empty setOnChanged block on the container view stays as it is, and I need to check that it still exists on that type. A test should cover three things: the assembled hint appears only when the parent Assembly is built, tag edits reach applyTags, and the container receives the item.